The search results fragment, like several other fragments in the app (sign-in, sign-in-required, actions, change password and more), does its null checks on parameters and return values through an oddly named helper, `j_2`, imported from `com.google.firebase.messaging`. Its calls (`o`, `m`, `w0`) say nothing about what they check. Unit checks, UI logic and a messaging library end up tangled together, and a reader has to guess what each call does. These checks should use the standard Kotlin runtime checks under their own clear names, so the code reads plainly. Behaviour and error messages should stay as they are.

In `SearchResultsFragment`, `onCreateView` checks `inflater` with `j_2.o`. It checks the new `RefreshFeedBinding` with `j_2.m` and the label "inflate(...)". When `this.binding` is null it calls `j_2.w0("binding")` and then `throw null`. `onViewCreated` does the same for `view`, for `analyticsManager` when `this.analytics` is null, and for `binding` again. From how they are used, `o` is probably a parameter null check, `m` an expression-value null check, and `w0` the "lateinit property not initialized" throw. The class name and the package it sits in give no hint of this, which is the whole problem.

My fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Kotlin stdlib is already on the classpath, since the change-password fragment imports `kotlin.jvm.internal.Reflection`. That makes this the natural target, better than writing a local helper or using plain `Objects.requireNonNull`. Those other options would change the exception type or the message format and would not say that the field is a lateinit property. The string arguments stay the same ("inflater", "view", "inflate(...)", "binding", "analyticsManager"). I keep `throw null` after each throw call, because the compiler needs it to see that the branch ends.

The same swap has to happen in every fragment that imports `j_2`: sign-in, sign-in-required, actions, change password, and any others. Each one drops the firebase import and adds `kotlin.jvm.internal.Intrinsics`. Afterwards I still need to search the project for any remaining `j_2` use, and decide whether the class can go away or is still used outside these fragments.

Tests should check that calling `onCreateView` or `onViewCreated` with a null argument throws, and that the message names "inflater" or "view". They should also check that reaching the binding or analytics tracker before it is set throws an `UninitializedPropertyAccessException` that names "binding" or "analyticsManager". On the normal path, the test should confirm that `onCreateView` still returns the binding's root view.